WeatherUtils reimplements things the shared utility library already does. It parses forecast JSON with Gson itself, formats dates with its own SimpleDateFormat, and checks connectivity through ConnectivityManager. It also recompiles the accent-stripping regex every time a search is normalized, and search normalization runs often. Those helpers should delegate to the common library so parsing, date formatting and network checks behave the same as everywhere else that uses it. Repeated search normalization should not pay regex compilation each time. Callers must see the same results, including a null forecast for text that is not valid forecast JSON.

Right now parseWeatherEntity builds a new Gson, catches JsonSyntaxException, logs it through DebugLog and returns null. formatDate creates a SimpleDateFormat with Locale.getDefault() and sets the time zone to the device default when timeZoneId is null, or to TimeZone.getTimeZone(timeZoneId) otherwise. isNetworkAvailable fetches ConnectivityManager, returns false if the manager is missing, and otherwise checks getActiveNetworkInfo().isConnected(). The cause is duplication: com.utility already ships DataUtils and UtilsLib, so this class carries private copies that can drift from the library versions.

I'll route parsing through DataUtils.parserObject(json, WeatherEntity.class). Date formatting goes to UtilsLib.getDateTime when there is no zone and to getDateTimeByTimezone when there is one, which keeps the existing null-means-device-zone rule inside formatDate. The network check becomes UtilsLib.isNetworkConnect(context). Once these are delegated, the Gson, JsonSyntaxException, ConnectivityManager and NetworkInfo imports go away. The file's imports still include SimpleDateFormat and TimeZone, so other code there probably still uses them, and I'll leave those imports alone.

For normalizeSearchText I could keep String.replaceAll, but that compiles "\\p{M}" on every call. A static final Pattern, used as matcher(...).replaceAll(""), gives the same output. The NFD normalization, the đ/Đ to d/D mapping, lowercasing with Locale.US, trimming and the empty string for null input all stay as they are.

The edge cases sit in what the library does, and I still need to check each one. Does parserObject return null rather than throw on malformed JSON? The parseWeatherEntity contract promises null for non-forecast text. Does it also handle null or empty input? Do the UtilsLib date helpers use the default locale the way the current formatter does? What does getDateTimeByTimezone do with an unrecognised zone ID? TimeZone.getTimeZone falls back to GMT, and the library may behave differently. Does isNetworkConnect tolerate a missing ConnectivityManager? The forecast model cleanup, where DataPoint now holds the fields shared by Currently and DataDay, keeps the same field names. Gson-style parsing should still fill inherited private fields, but I'd confirm that DataUtils parses the same way.

Tests should pin a few things down. parseWeatherEntity on valid forecast JSON should fill currently values such as temperature, plus the inherited time, icon and precipProbability, and the daily items' sunriseTime, moonPhase and humidity. On garbage text it should return null. formatDate with a fixed millis value should give the same string with a null zone as with TimeZone.getDefault().getID(), and a named zone such as "UTC" should match a hand-built SimpleDateFormat. normalizeSearchText should still map "Đà Nẵng" to "da nang", return "" for null, and trim surrounding spaces.